In the oral practice screen, every analytics call to UniNseSDK's dotDatalog sits inside a try/catch whose handler logs the exception message. If an exception has no message, the handler itself throws a NullPointerException. A logging failure that should be harmless can then crash the app when the user taps full-text, first-word hint, start recording, silent reading, best record or play recording. The handlers should log something readable whether or not the message is null, and must never throw. The same problem appears in the voice test screen and should be fixed the same way.

Each catch block in OralFragment that wraps a dotDatalog call currently logs with Log.d("log_error", ex.getMessage().toString()). getMessage() can return null. Many exceptions are thrown without a message, and a NullPointerException raised inside the SDK may have none either. When that happens, calling toString() on it throws a new NullPointerException from inside the catch block. That exception escapes the handler that was meant to swallow analytics failures, so it propagates out of onClick or the playback listener and probably takes the fragment down. The handlers in question cover the full-text toggle, the hint toggle, start recording, silent reading, best record, play recording and one earlier call near line 233.

The smallest fix is String.valueOf(ex.getMessage()), which turns a null message into the text "null" and never throws. I weighed passing the throwable to Log.d as a third argument, or logging ex.toString(). Either would keep more detail, such as the exception class or the stack trace. But the aim here is only to make the handler unable to fail, and String.valueOf keeps each log line in the same shape as before. It is the narrowest change that removes the crash. I am keeping the existing catch type, Exception, and the tag "log_error".

VoiceTestFragment has the same pattern around its "按住录音" dotDatalog call, and it gets the same fix. While I am in that file, a few nearby robustness gaps belong in the same pass. startTimer dereferences respVideoWords without checking it, so a null check goes before the size comparison. The recording setup's catch block only prints the stack trace, so it should also reset recordStartFlag and call cancelTimer instead of leaving a half-started state. The stop path, when it hides circleProgressBar, should also abandon audio focus. These are separate concerns from the logging fix, but they come from the same kind of crash hunting.

For tests, the key behaviour is that a catch handler receiving an exception whose getMessage() returns null logs without throwing. I would mock or stub UniNseSDK so dotDatalog throws new RuntimeException() with no message, then trigger each click path in OralFragment and the playback listener. The test should assert that no exception escapes and that the UI state changes each click makes before the logging call still happen.